The code that builds the order-list tabs is hard to read. Each tab (全部, 待付款, 待收货, 待审核, 已取消) gets its status-code list through a throwaway `OrderListHeaderBean` local and a cryptic list name such as `nopaid`, `norec`, `nocheck` or `cancel`. The bare `status` list for the "all" tab is the least clear of these. I want this section cleaned up so a reader can see right away which codes belong to which tab. Behaviour must stay exactly the same: the same tabs, the same order and the same status codes.

Right now this initialisation creates `headerBeans` and then, for each of the five tabs, fills an `ArrayList<String>` of status codes. It then wraps that list in a named `OrderListHeaderBean` local such as `beanNopaid` or `beancancel` and adds it to `headerBeans`. The list names are abbreviations that don't all match their tabs. `nocheck` stands for the 待审核 (audit) tab, and `status` is a generic name for the "all" tab's codes. The bean locals are each used only once, so they add noise and nothing else.

I'll keep this a pure readability refactor. Each list gets a name that says what it holds relative to its tab: `allCodes`, `payCodes`, `receiptCodes`, `auditCodes` and `cancelCodes`. The intermediate bean variables go away, and each bean is passed straight to `headerBeans.add(new OrderListHeaderBean(...))`. I thought about going further, for example with `Arrays.asList` or a shared table of codes. I'm holding off because the constructor signature and any mutation of these lists elsewhere would need a look first. Plain `ArrayList`s keep the types the same, and they keep each tab's own mutable list if anything downstream changes it.

The risk is losing or reordering a code during the rename. The "all" list has to keep 2100, 2200, 2201, 2203, 2501, 2500, 2600, 2400 and 2401 in that order. The other tabs keep 2100; 2200, 2201, 2203; 2400, 2401; and 2500. The tab order in `headerBeans` also has to stay 全部, 待付款, 待收货, 待审核, 已取消, because tab position probably maps to these entries. Nothing outside this method should reference the removed locals, since they are method-scoped. A test should build the header list and assert the tab titles, their order, and each tab's exact code list.